The member profile screen's fragment is hard to read and easy to misread. Locals carry vague or numbered names such as `data1`, `Name1` to `Name3` and `pnfn`, one local has the same capitalised name as its class, and a second `membername` local quietly shadows the field of the same name inside the profile-filling code. The dialog helper also casts `findViewById` results it doesn't need to. I'd like this tidied so the names say what the values are and nothing hides the field. Nothing the user sees should change: profile, balance, statement, booking email, pay-now and dialog all behave as before.

The fragment's `onCreateView` reads the cached account balance string, logs it under the tag "plain", and parses it with Gson into a `MemberBalanceResponse` before calling `setMemberBalance`. The variables for that are `data1`, `gson1` and `memberDetailResponse1`. The last name suggests a member-detail object when it actually holds a balance response, right next to the real `memberDetailResponse`. I'll rename the string and the response to `balanceData` and `memberBalanceResponse`. I'll leave `gson1` alone because it is only a throwaway parser.

In `onViewClicked`, the account-detail branch declares a local called `AccountDetailFragment`, the same name as its type. That compiles, but it reads like a static reference. It becomes `accountDetailFragment`. The pay-now branch's `pnfn` becomes `payNowFragment`. In the account-statement branch, the three name parts `Name1`, `Name2`, `Name3` become `firstName`, `middleName` and `lastName`. The "Name" bundle value is still built by joining them with single spaces in that order, so `AccountStatementFragment` receives the same string under the same key. `category` and `memberid` stay as they are, and so does the null guard on `memberDetailResponse` that shows the snack alert.

The subtle part is in the code that fills the profile. It assigns the field `membername` from the three name parts, then on the very next line declares a local `String membername` with the same expression. Java accepts this: before the declaration the name refers to the field, and after it the local shadows the field for the rest of that scope. So the field is set, and any later reads in that block see an identical local copy. That is redundant, and it is a trap for anyone who later edits one and not the other. I'll drop the local declaration. Later reads in that block then fall through to the field, which already holds the same value, so the profile text and the booking email subject built from `MemCode` and `membername` don't change. I still need to check the rest of that block for any place that would have treated the local differently, such as a lambda or anonymous class capturing it. A capture would need the variable to be effectively final, and the field has no such restriction, so it still compiles and the value is unchanged.

In the error dialog helper, the `(Button)` and `(TextView)` casts on `dialog.findViewById` are unnecessary if `Dialog.findViewById` is the generic version. That comes from compiling against API 26 or later. I need to confirm the module's compileSdk before dropping them, because on an older SDK the casts are required.

I'm deliberately not going further. The remaining capitalised locals in the profile code, such as `MemberFirstName`, `Phone1`, `MobileNo` and `EmailID`, could also be renamed. Several of them look like fields, though, and touching them widens the change beyond this file's obvious cleanups. I'm also not changing the log tag, the Gson usage or the bundle keys, since other fragments probably read those keys.

No other file should need changes, because every renamed identifier is a local. To test, I'd pin down that the statement fragment's bundle still carries the same "Name", "Category" and "MemberId" values, and that the booking email subject still includes the full member name after the profile loads. The balance section should render from the cached data as before, and the dialog should still show its message and dismiss on the OK button.